The location upload service is never checked on a regular basis. If the service stops, nothing restarts it until the app happens to run it again, so location reports go missing. The app should check every minute that the location upload service is still running.

Right now the application's onCreate sets the static context and initialises JPush, and that is all. Nothing wakes the app on a fixed schedule to confirm that location uploading is alive. Android's ACTION_TIME_TICK fires once a minute, which suits this check well. It has one catch: the system delivers it only to receivers registered in code, never to ones declared in the manifest. So I register a TimerTickReceiver from onCreate, which runs once per process start. That keeps the receiver alive for the whole process, whereas registering it in an activity would tie it to that activity's lifecycle.

The receiver class in the ddreceiver package still has to be written. It should probably check whether the location service is running and start it if it is not. I never unregister the receiver, which is fine because it belongs to the process. A test should confirm that a TIME_TICK broadcast reaches the receiver and that it starts the service only when the service is stopped.